The UI sizing code repeats magic numbers everywhere: the 1920x1080 design base, paddings, spacings, offsets and a search hit limit. Someone changing the design resolution or tuning a layout has to hunt down each literal, and the copies can easily drift apart. These values should live in one shared place.

In Utils, getCardDynamicHeight-style scaling, getCardDynamicWidth and getItemSpacingDynamically each divide by a bare 1080 or 1920 and then multiply by the real screen size. The comment still describes scaling from a 1920x1080 design. The same base width is hard-coded again in the private getDynamicPadding helpers of ShowsFragment and ShowsParentFragment. I'll point all of these at a shared base width and height in Constants.AppConstant. That keeps the arithmetic and the truncation through toInt() exactly as they are, so results don't move; for example 200 at height 720 still gives 133.

I'm keeping the duplicated fragment helpers for now and only sharing the constants. That keeps the change mechanical. The other literals get named constants alongside: the 50.0 paddings, the 24f season spacing used in two places, the 100/24 banner sizes, the 50f and 14f alignment offsets, the 20px schedule inset and hitsPerPage 1000. The new constants must match the current literals exactly, including their types (Double, Float, Int), so that every call still compiles. A quick unit test should pin the scaling outputs at 1280, 1920 and 3840 widths.